The composable content classes in app.ui2, such as PlantSheetContent, refer to the Compose runtime and Kotlin through short, unclear type names like U.p_2, U.Y_2, U.R0_2, D2.e_2 and q2.C_2.a. Calls like composer.B() and composer.O() say nothing about what they do. That makes the skip logic and state handling hard to read, review or change. These classes should be written against the standard Compose runtime and Kotlin function types, with their behaviour kept exactly the same, so they read as ordinary Compose code. The other content classes in the package should get the same treatment.

PlantSheetContent implements D2.e_2 and does its work in a two-argument method j. That method casts its first argument to U.p_2 and reads the second as an int of change flags. In both kinds it skips when (intValue & 0xb) == 2 and composer.B() is true, calling composer.O(). Otherwise it reads plantState, which is typed U.Y_2 and held locally as U.R0_2. It finally returns q2.C_2.a. From how they are used, these are a composer, a mutable state and its read-only supertype, a two-argument function type and the unit value. The names give none of that away.

I will change the types and calls where they are used and leave the structure alone. The class will implement Function2. The field and constructor parameter become MutableState, and the locals become State, which works because MutableState extends State. The composer becomes Composer, with B() as getSkipping() and O() as skipToGroupEnd(), and the return value becomes Unit.INSTANCE. The kind switch has two nearly identical bodies that differ only in the CropSelectionHandler kind and the MethodReferenceAction argument. I could split or merge them, but I won't in this step: the comments about read order depend on those bodies, and kind 0's identity comparison on the crop list has to stay as it is. The entry point is still named j. Whether that matches what Function2 declares, and how callers invoke it, still needs a look.

The same mapping has to be applied elsewhere. PanelLambda and ComposeContent move to Function3, MutableState, Composer, PaddingValues, LazyItemScope and the Function0/Function1 types. The monument content class gets its Compose imports too. The imports have to be added in each file. Tests should pin down three things for both kinds: with the flag bits at 2 and the composer skipping, skipToGroupEnd is called and nothing is drawn; otherwise the state is read and content is emitted; and the method returns Unit.INSTANCE.